Two things go wrong for a signed-in user. After logging out, whether by choice or because the server no longer knows the token, the app returns to the splash screen, which is right, but it then asks the user to accept the privacy policy again although they already did. Also, on the home screen, when a system message arrives while another tab is open, going back to the messages tab still shows the old count. The policy should be asked only once per install, and the messages tab should show current counts each time it is opened.

Right now logging out restarts at SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, which the existing test already checks. A splash that runs after that shows the PolicyDialog instead of moving straight on. The likely cause is that logout wipes the stored preferences wholesale through SPUtil or PreferencesUtils, and the policy-accepted flag goes with the session data. I still need to find the exact clearing call. The fix should keep that one flag and drop the account data, so that signing out still removes everything tied to the user. A narrower fix inside the splash screen would not be correct, because the stored flag is what is wrong.

For the messages tab, the home screen hides and shows NewsFragment instead of replacing it. The fragment receives onHiddenChanged, but the pages in its child fragment manager do not, so the system-message counter, for example the tv_news_count under niv_sys, keeps the value it read first. I could have NewsFragment fetch the counts itself, or post an event for the pages. But the pages already own their counters and know how to read them, so I will override onHiddenChanged in NewsFragment and pass the hidden state on to every page from getChildFragmentManager().getFragments(). I still need to check that each page actually reloads when it gets onHiddenChanged(false). If a page does not react to it yet, it needs that handling added. Passing on hidden=true as well should do no harm.

Edge cases: the hidden and shown signals should reach only pages that have already been added to the child fragment manager, since those are the only ones the manager returns. The reload also has to work when the tab is shown again soon after it was first opened.

For tests, I will extend the logout test so that it launches SplashActivity again, waits until it finishes, and asserts that latestDialog() is not a PolicyDialog. A second test signs in as "10001", opens the news tab, and waits for the system count to read "2". It then switches to the index tab, has the stub server add a system message, returns to the news tab, and waits for the count to read "3". That pins down the refresh when the tab is shown again, not just the first load.